CreatureDetailsPanel no longer builds against the current project. ClientServices now lives in a different package. Items are looked up through a different registry with a different record type. The details-table hook it overrides has a new name. The panel needs to match all three so it compiles and still fills its item details.

Right now CreatureDetailsPanel imports ClientServices from app.sprites and overrides populate. Inside, it resolves the item as an ItemsProto.ItemData through getServices().getItems().getItem(state.getFirst()). The surrounding code has moved on. CardDetailsPanel and ItemPanel now override fillContent and look items up with getServices().getMapRegistry().get(...), which returns ItemsProto.ItemFields. ClientServices is imported from app.client. If I leave the old populate override, it will probably no longer override anything, so @Override fails the build.

I'll follow the sibling panels rather than invent an adapter: rename the method, switch the lookup and type, and fix the import. The rest of the body, including the main and secondary icons and ItemStatDiffs, stays as it is. I still need to check that ItemFields exposes every accessor this method uses further down. A test should open the panel for a known item id and confirm fillContent is invoked and shows that item's details.